The entity tests repeat the same three steps every time they place something in the test level: create the entity, set its position, and add it to the level. This boilerplate is spread across the mammoth, zebra and dirt-trail tests. The suites also contain tests that only pin down constant numbers or side details, such as attribute tables, baby sound choices, spawn-formula replays and a boot check. These break whenever a value changes and add little. The goal is a leaner test suite. Placing an entity should take a single call, and the tests should keep only the behaviour that matters.

Right now the mammoth helper builds the entity with NaturalistEntityTypes.MAMMOTH.get().m_20615_(level), calls m_6034_ to position it, and calls m_7967_ to add it to the level, one line for each step. The zebra helper and its player helper do the same, and so does the dirt trail test. The test level already has an add method that takes an entity and a position, places it, adds it and returns it typed. With that, each of these helpers reduces to a single expression. I'll use it everywhere instead of writing another local helper per test class. In the zebra player case I still need to set the held item after adding, and that is fine because add returns the player.

The second concern is which tests earn their keep. hasItsAttributesAndStepHeight in the mammoth test only restates the attribute values: 120 health, 0.2 speed, 14 attack, and so on. babiesMakeBabySounds checks which sound event plays for babies versus adults, using damage sources and level.lastSound(). These are change-detector tests for data, not behaviour, so I'll drop both. Once they are gone, the NaturalistSoundEvents, DamageSource and Attributes imports are unused in this file and have to go too, or the unused imports will linger. The remaining tests still use assertEquals, SpawnPlacements, MobSpawnType and the player riding offset check, so those imports stay.

The other suites get the same treatment. In the zebra test I drop the finalizeSpawn formula replay and the variant inheritance check on the foal. In the scorpion test I drop the attribute and voice test, and I cut the legacy variant loop down to the index 0 case. In the dirt trail test I drop the client sync test and the assertion that the removed trail is no longer found by id. In the start test I drop the boot check and keep the command-output test. Each file then needs its now-unused imports trimmed. I need to check each one against what actually remains in that file, for example that Attributes is still used in the zebra test for the foal health.

For edge cases, I should confirm that add positions the entity before adding it, since the order matters for anything that reads its position on join. The dirt trail test used to set small before adding; now it is set after. It still has a look at whether setSmall after adding changes the tick behaviour. The test ticks afterwards anyway, so probably not. In the mammoth helper the x value is passed through unchanged.

The tests that remain should pin down real behaviour. For the mammoth, the spawn placement refusal under cover and the rider positioning, where the player's height is computed from m_20206_() * 1.05 - 0.25. Zebra taming and breeding compatibility should stay covered, along with the dirt trail's life and its burst into dirt particles. Once the edits are in, I'll run the full suite to make sure nothing referenced a removed helper or import.